The status callbacks for Web API camera operations name their parameters n and s, or i and str, or paramInt and paramString. A reader cannot tell that these are a status code and a status message. They should carry descriptive names everywhere, and behavior must stay the same.

In SetStreamingContent, ConcreateSetStreamingContentCallback.handleStatus takes (int n, String s). It returns early if mOp.mDestroyed is set. Otherwise it maps n through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m with "WEBAPI" to get an EnumErrorCode, reports executionFailed with mSetStreamingContentUri, clears mTransToPaused, and calls runBackOrders. The message s is never read. The only problem is naming. The comment has to refer to single-letter names to explain what they mean, and the same callback shape uses different names in the property classes and in the other operations.

I am renaming the pair to statusCode and statusMessage in every handleStatus implementation I touch, so one name holds across the codebase. I am also rewriting the comment to use the new names rather than deleting it, because it still records that the message is ignored. The rename is local to the method, so callers and the interface are unaffected. No test needs to change. Existing tests of the failure path, including the destroyed early return and the error-code mapping, should still pass as they are.